If logout happens while a room-message refresh answer is still on its way to the chat screen, that answer restarts message polling on the finished screen. Polling then runs on after logout, against no session. Logout should leave message refreshing stopped, whatever was in flight.

When a room refresh answer reaches RoomMessagesStyling, it scrolls the view and then calls ApiCall.RefreshMessages(activity, 3000). It does this when ApiCall.messageRefreshFlag is false, or when the flag is set but ApiCall.rm is null. Logout probably clears those flags and cancels rm. So an answer already in flight finds exactly the state that restarts the loop, and it starts a new poller for a screen that logout has finished. Clearing the state again at logout would not help, because the answer lands afterwards.

The fix I want is to ask the activity itself. If activity.isFinishing() is true, start nothing, and keep the existing flag/rm logic unchanged otherwise. A test should tap logout while a runRoomList answer is pending, then wait for the background threads to end and idle the main looper. It should assert that the old rm is cancelled, ApiCall.rm stays null, all refresh flags are false, and no background thread threw anything.